The main activity's view model names its state misleadingly. A flag called "loading" actually asks the activity to show the default nomad context after a membership purchase. A "selected tab index" actually carries the check-in space id from an intent extra. Rename both so readers stop mistaking them for a spinner or a tab position. Behaviour must stay unchanged.

Today AppMainActivity observes mainViewModel.loading and routes it into onShowDefaultContextChanged. NomadMembershipsFragment sets it with showLoading after a successful purchase. showDefaultContextFragment then calls hideLoading, which sets the value to null, before replacing the context container with UserNomadContextFragment. Nothing here is about a loading spinner. It is a one-shot request to show the default context, and null marks it as consumed. Similarly, setSelectedTab receives the NOMAD_DASHBOARD_CHECK_IN_SPACE_ID extra. SpacesMenuFragment then passes selectedTabIndex to findSpacePosition, which looks the value up as a space id, not as a tab index. Its own comment admits this.

I am renaming rather than restructuring. The values keep their types and lifecycle: Boolean? with null as the cleared state, and Int? for the id. Semantics stay the same. loading becomes showDefaultContext, with requestDefaultContext and clearDefaultContextRequest. selectedTabIndex becomes checkInSpaceId, set through setCheckInSpaceId. Every caller has to move with it: the activity, the memberships fragment, the spaces menu fragment, and the class doc comment. I should search the project for any other references to the old names. A test should confirm that a purchase still triggers the default context exactly once, and that an intent carrying an Int space id still selects the matching spinner entry.